Two nearly identical text-watcher classes exist: one for the dictionary search box and one for the quotes dialog and settings search. The shared UI-thread task class is also named as if it served only the dictionary. Merge them into one watcher without changing how suggestions or failures reach the screen.

In this callbacks class, kind 0 reports a failure by posting the UI-thread task with kind 1, then releases the on_demand_db grammar pack. `deliverResults` passes the `SearchTextWatcher`'s `activity` straight to `DictionaryActivity.showSuggestionList`. That works only because the field is currently typed `DictionaryActivity`. Once the watcher also serves `QuotesActivity` and `ActivitySettings`, its `activity` field widens to `AppCompatActivity`, and this call stops compiling. The UI-thread task class is also getting a more general name, so the kind-0 call and the calls in the bottom-sheet task and the quote author lookup must all switch together.

I'll cast to `DictionaryActivity` at the call rather than keep a second typed field or overload `showSuggestionList`. The kind-6 callback probably comes only from the dictionary-mode constructor, so the cast should hold. Any mode-built watcher that created one would fail with a ClassCastException, so that path still needs a look. Tests should pin down two things: suggestions still arrive in the dictionary activity, and the kind-0 failure path still posts the kind-1 task and removes the pack.